The item-click handler in the file browser dialog is hard to read and review. Its parameters and locals carry placeholder names like `i`, `l`, `s`, `s1` through `s5` and `flag`. To see what the code does you have to trace every value back to where it came from. The logic itself is fine: going up with "..", descending into a directory and remembering it as "BaseDir", and reporting a chosen file. We want each name to say what it holds so the navigation code can be maintained safely. Behaviour must stay exactly the same.

Today `onItemClick` takes the clicked row as `i` and builds the target path in `s`. If the entry is "..", it copies `fragment.options.startDir` into `s1` and `s2`, then cuts `s2` at its last "/". An empty result becomes "/". For any other entry it joins `startDir` (`s3`) and the entry name, using a separator `s4` that is empty at root and "/" elsewhere. If `s` is a directory, the method stores it as "BaseDir", updates `startDir` and relists through `s5`, `file1` and `file3`. A `flag` decides whether to add "..". If `s` is a file, it goes to `listener.onFileSelected` and the dialog is dismissed. Nothing is wrong with the behaviour. The names are what make the method hard to follow.

I'm going to rename things by role and leave the logic alone. `i` and `l` become `position` and `id`, matching the usual `AdapterView` callback. The resolved target becomes `path`. In the ".." branch, `s1` and `s2` become `startDir` and `dirPath`. In the other branch, `s3` and `s4` become `dir` and `separator`. The relisting source `s5` becomes `dir`, and `flag` becomes `atRoot`, since it is true exactly when `getParentFile()` is null. I could also simplify while I'm here. For example, `substring(0, length())` is a redundant copy, and the relisting block repeats what the dialog does on creation. I'm leaving both as they are. A rename-only change is easy to verify by reading, and any restructuring deserves its own review.

One detail needs care: reusing `dir` twice. Java rejects a local that shadows another local in an enclosing scope. Here the first `dir` lives inside the else branch of the ".." check, and the second lives inside the `file.isDirectory()` block. They are sibling scopes, so the reuse is legal. I also have to make sure `path` is assigned on both branches before it is used, which it already is. The comments about "/sdcard/ini" giving "/sdcard" and the root join should keep describing the same variables under their new names.

For consistency I'm applying the same treatment to the neighbours. In `FileBrowserDialog.onCreateDialog`, `s` becomes `startDir` and `flag` becomes `atRoot`, so the two listing blocks read the same way. In `ExtensionFilter`, the constructor array, the `accept` name parameter and its two booleans get descriptive names (`acceptedExtensions`, `name`, `acceptsAll`, `accepted`). None of these names is visible outside their methods, so no callers need to change.

Since the intent is zero behavioural change, tests should pin down the current results. Tapping ".." from "/sdcard/ini" goes to "/sdcard", and from "/sdcard" it goes to "/". Tapping "ini" at "/" yields "/ini", with no doubled slash. Descending writes "BaseDir" and updates `startDir`. The ".." entry is missing when the listed directory has no parent. Selecting a file passes the joined path to `onFileSelected` and dismisses the dialog. For the filter, directories always pass, files pass on a case-sensitive suffix match, and an empty or null extension list accepts everything.